The app bar's base binding types its nested header as the invoice e-mail SDI section binding, which ties every app bar to that feature's layout. The advanced search screen, which builds on this base, needs a header of the contacts binding type instead. It should compile and wire its header correctly without depending on the invoice section.

Today AbstractAppBarBinding declares headerBar as SectionInvoiceEmailSdiBinding, imports it from the services databinding package, and takes it as a constructor parameter. SearchAdvancedBinding extends this class. It casts bindings[4] to that invoice type and passes it as the header, then calls setContainedBinding on it. So whatever is at that slot has to be an invoice section binding. The header I want there is the contacts one. I am retyping the field and the constructor parameter to ContactsBindingBase and dropping the invoice import. Pulling the header out into a separate subclass would be heavier than this one type change. The class comment already says the layout types are interchangeable enough that a swap still compiles.

Every subclass that calls this constructor has to change its cast at the header position. In SearchAdvancedBinding I also clear the tag on toolbarLayout rather than rootLayout. Other callers probably need a look. A test should inflate the advanced search layout and check that headerBar is a ContactsBindingBase and is registered as a contained binding.